The password-reset test in StartPathTest captures standard output by hand: it saves System.out, swaps in a buffer, and restores it in a finally block, all so it can scrape the SMS code the stub server prints. This is noisy and easy to get wrong. The test should read the printed code through the stub server's test support, and behave exactly as it does today.

Right now resetPasswordWithTheSmsCodeThenLogInWithTheNewOne saves System.out, points it at a PrintStream over a ByteArrayOutputStream, clicks btn_reset_code, and idles until a toast shows up. It then restores System.out in a finally and regex-extracts the six-digit "SMS code for 13800000001" from the buffer. The capture exists only because the stub server prints the code to stdout, and the swap-and-restore code clutters the test.

I'll use StubServerRule.log, which takes a runnable and returns what was printed while it ran. The click and the idleUntil move inside the lambda, and the regex runs on the returned String instead of calling toString on the buffer. I still need to check that log restores System.out on failure and keeps autoflush-like behaviour, because the server may print from another thread. If it doesn't, I'll add that to it. After this, the ByteArrayOutputStream and PrintStream imports are unused and come out. The test should still pass: the code is parsed, entered with the new password "654321", and the reset submitted.